The global-ticket linking in the object search bean tests `isFlagSet(7L)` on a ticket before marking it as related to a global ticket. The bare number hides its meaning: a reader has to know it means "read-only". Replace the magic number with the named read-only constant so the intent is obvious. Behaviour must stay exactly the same. The same clean-up runs across the other beans that pass raw flag numbers.

In `ObjectSearchAppBean`, when a ticket is linked through search, at most one of two branches runs. If the app record is global and the selected one is not, the selected record gets `RELATEDTOGLOBAL`, `GLOBALTICKETID` and `GLOBALTICKETCLASS` set and its set is saved. If it is the other way round, the app record gets those fields. Each branch is skipped when the record to be changed has flag 7 set, and the nearby comment only says "flag 7". The guard really means "don't write into a read-only record". `MboConstants` is already used here for `NOVALIDATION_AND_NOACTION`, so swapping `7L` for `MboConstants.READONLY` needs no new import and keeps the value identical.

I am keeping the change to the flag checks only. The `11L` access modifiers on `setValue` are also raw numbers, but I leave them for a separate pass rather than guess which constant combination they map to. The comment mentioning "flag 7" may be worth rewording later. Since the constant equals 7, nothing should change at runtime. A test should confirm that a read-only selected or app ticket is still left unmarked, and a writable one is still marked and saved.